The analytics helper has moved out of the old stats package into a new analytics package. Its event-logging call now has one name, onEvent, with an overload that takes a parameter map. The linked-list intro screen still imports the old class and calls the old logEvent method, so it no longer builds. It needs to log the same four button events through the relocated helper, with the event names left exactly as they are.

In LinkedListIntroActivity, onClick records an analytics event before it opens a code preview or plays an animation. It does this on each of the four buttons: iv_code_delete, iv_code_insert, iv_play_delete and iv_play_insert. It calls Analytics.getInstance().logEvent(this, name) from com.zero.dsa.stats. The helper now lives in com.zero.dsa.analytics, and its single-event method is onEvent. The old import and the old method name therefore break compilation. I could leave a deprecated logEvent shim or a class in the old package to soften the change. That would keep two names for one thing. The sibling list activities for ArrayList and DoublyLinkedList are moving straight to the new import and onEvent, so I'll do the same here to keep them consistent.

The event strings must not change: linkedlist_delete_code, linkedlist_insert_code, linkedlist_delete_play and linkedlist_insert_play. Renaming any of them would split the history of existing dashboards. Each event is also still logged before its action runs. Any caller I miss will fail to compile, so a full build is the first check. I still need to search the project for leftover stats imports and logEvent calls in other files. A useful test would click each button with a mocked Analytics and confirm that onEvent receives the exact string.